Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, for example when the community web view reads "UserToken" from the "isLogin" file. Readers have to know that 0 means private mode. The calls should state that intent explicitly, with no change in behaviour.

At the moment this activity opens the "isLogin" preferences with getSharedPreferences("isLogin", 0). It reads "UserToken", and its empty-string default selects the signed-out path. One comment elsewhere even has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear. I want to use the named constant Context.MODE_PRIVATE. Its value is 0, so the file opened and the data read stay the same. The alternative would be a local constant or a shared helper. But the framework constant is already the standard name, and a helper would add indirection across many call sites.

This file does not import android.content.Context yet, so I need to add that import. The same change is needed in every other place that opens "isLogin" or "appPrefs" with 0, including SharedPrefManager, the adapters, fragments, dialogs and the prayer alarm code. Each of those files needs the import checked. No test should see a difference. At most, a check could confirm that the token still reads back from the same file.